The `json` package's `JsonPrimitive` is built on homegrown helpers (`json.util.LazyNumber`, `json.util.Preconditions`), while the surrounding serializer, adapter-factory and `TypeAdapter` code is moving onto Gson's own types. The primitive should rely on Gson's equivalents so it fits that stack. It should also provide the deep-copy operation Gson elements offer.

Right now the `json.JsonPrimitive` constructor validates its value with `Preconditions.check` from `json.util`. `getAsNumber` wraps a String value in a `json.util.LazyNumber`. The neighbouring files are switching to Gson: `JsonSerializer` takes a `JsonSerializationContext`, `TypeAdapterFactory.create` takes a `Gson`, and `TypeAdapter.toJsonTree` uses `JsonTreeWriter` and `JsonIOException`. Since `JsonElement` now comes from `com.google.gson`, I import it here. I swap in `$Gson$Preconditions.checkArgument` and `LazilyParsedNumber`, which play the same roles as the old helpers. I don't keep adapters around the old helpers, because that would leave two parallel utility sets.

Gson elements expose `deepCopy`, so I override it with a `JsonPrimitive` return type. It returns `this`, on the reasoning that the primitive's value never changes after construction. I should check that nothing in the class mutates `value`. I also need to look at whether the `json.util` classes still have other users before deleting them.

Tests should pin down that a String-backed primitive's `getAsNumber` still parses lazily and gives the same numeric results as before. An invalid value should still be rejected in the constructor. `deepCopy` should return the same instance.